The data-binding implementation classes compare variable ids against bare integer literals such as 20, 28 and 39, and they pass the same literals to notifyPropertyChanged. These numbers only mean something through the generated BR ids. When those ids shift because a binding variable is added or renamed, every class silently misroutes setVariable calls or notifies the wrong property. The bindings should refer to variables by name, so they keep working when the numbering changes.

In the details fragment binding, setVariable branches on 20, 28 and 39 for callback, exception and macDebitItemDetails. setException and setMacDebitItemDetails then call notifyPropertyChanged with 28 and 39. The only link between a number and its meaning is a comment like "20: callback", which nothing enforces. The other binding impls have the same pattern with 19 for callBack, 20 for callback and 22 for clientInfo. If BR is regenerated with different ordering, a literal can match a different variable, and the cast would then throw ClassCastException rather than setVariable returning false. I'll import the app's BR class and use BR.callback, BR.exception and BR.macDebitItemDetails in both the comparisons and the notify calls. The now-redundant number comments go away.

Keeping the literals and just checking them against BR wouldn't remove the fragility. Referencing the constants means the compiler tracks renames. I have to watch the case split between callBack (home, login, admin activity) and callback (support ticket, billing list, this fragment), because they are distinct BR entries. The row binding uses the same macDebitItemDetails id with a different type, AllDebitedTransaction, and that stays correct. Branch order, dirty flags and requestRebind stay untouched. A test should set each variable through setVariable using its BR id and check that the typed setter runs. It should also check that an unknown id returns false.